The AppInfo accessors for the settings channel and user id carry an unexplained "2" suffix (getChannel2, getUserId2). Nothing in the names explains it, and callers and readers find it confusing. These should be plain getChannel and getUserId, with the example run and tests using the clean names, and with unchanged behavior.

Today AppInfo.getChannel2 and AppInfo.getUserId2 each return an empty string when ShareItAd.getShareItAdSettings() is null, and otherwise return the settings' channel or user id. Nothing in these methods explains the "2" suffix. So I am renaming them to getChannel and getUserId and leaving their bodies as they are, including the null-to-empty-string fallback the comment promises. I am not adding forwarding aliases under the old names, because keeping both names would preserve the confusion I want to remove.

Every caller has to move to the new names. In the example run that means the init step's print of the channel and the login step's print of the user id. That second print also has its label text changed to say AppInfo.getUserId(), so the output matches the call. SHAREitAggregationTest asserts that the channel equals "example_channel" and needs the same update. Other callers elsewhere in the project probably need a search too, since a missed one will fail to compile. The existing assertion is enough to pin down that the renamed getChannel still returns the configured channel after init.